The three-pane theme panel uses bare numbers for event cardinality and event type: it checks for a cardinality of 1, builds its synthetic selection event with type 17 and cardinality 0, and fires the initial context for a cloned view with 0. A reader cannot tell what these mean, and they can silently drift from the event framework's definitions. The code should express these values through the framework's own named meanings, with behaviour unchanged.

Right now selectionContextChanged takes the vector branch only when e.getCardinality() equals 1 and the object context is a Vector. That branch casts the first element to IData. update(IData, Object) builds a ContextChangeEvent with the literal type 17 and cardinality 0 and passes it through selectionContextChanged, so it faces the same pertinence check. The clone path calls EventHelper.fireInitialContextChanged with 0 after the frame is visible. These literals probably stand for "multiple" and "single" selections and for the selection-context-changed event id, and ContextChangeEvent and OBGUIEvent already define those names. So I replace 1 with ContextChangeEvent.MULTIPLE, 0 with ContextChangeEvent.SINGLE, and 17 with OBGUIEvent.SELECTION_CONTEXT_CHANGED, importing OBGUIEvent. I use the framework's constants rather than private ones in this class, because a second copy could drift just like the literals.

This is only a readability fix if the values are identical. Before I make it, I need to confirm that MULTIPLE is 1, SINGLE is 0 and SELECTION_CONTEXT_CHANGED is 17. If any one differs, routing changes: a vector with single cardinality could fall into the vector branch, or a vector could skip it. It is also worth checking whether other listeners compare against the same literals. A test should pin three things. A vector context with multiple cardinality still takes the vector path, and an empty vector still clears the UI. update() still produces an event that passes the pertinence check. A cloned view still receives its initial context as a single selection.